Reminders silently replace one another. When one inspection is overdue for completion and another has an expired fix deadline with defects the developer accepted, the user can end up with only one of the two notifications, depending on the inspection ids. For example, inspection 1000's "ждёт завершения" reminder and inspection 1's "ждут перепроверки" reminder cannot both be shown. Every reminder the worker decides to post should appear as its own notification, whatever the ids are. The reminder test should show both kinds side by side, and the unfinished one should still open the app.

ReminderWorker posts two kinds of notification. For in-progress inspections older than the cutoff, it passes rec.id.toInt() as the notification id. For inspections whose fix deadline has passed and that have defects from getAcceptedByDev, it passes (rec.id * 1000).toInt(). These ranges overlap. Any id that is a multiple of 1000 is shared by an unfinished reminder and the deadline reminder of id/1000, so inspection 1000 and inspection 1 both post under id 1000. The notification manager then replaces one with the other. Multiplying by 1000 also overflows Int much sooner than necessary.

I want to map each inspection to two ids that cannot collide across inspections or kinds. Using id * 2 for the unfinished reminder and id * 2 + 1 for the deadline reminder gives even and odd numbers. Those can never meet, and each inspection still keeps a stable pair, so a later run updates its own notification instead of stacking a new one. I could add a larger offset for the second kind, but any fixed offset collides again once ids get large enough. The parity split does not have that problem. toInt() still truncates for very large ids, but the headroom is much larger than with the factor of 1000.

The existing test only checks that a single unfinished reminder appears and that it opens MainActivity. I'll extend it to reproduce the collision exactly. It will insert inspection 1000 in progress and inspection 1 completed with an expired fixDeadline, give inspection 1 one accepted_by_dev defect, and turn on the second settings flag, which is probably the one enabling deadline reminders. The test should then assert that both titles are present as a set, not that there is exactly one notification. It should also pick out the unfinished reminder and check that its contentIntent still targets MainActivity.